Logging across the app goes through several separate facades, such as AppLog, AppLogger and DebugLog, and their methods are named differently. One logging entry point is wanted, so that messages are emitted and routed the same way everywhere and the code is easier to read and maintain.

In this file, the code-pairing submit path records the launch of CodePairSuccessFragment with AppLog.print(6, ...) before calling CookingLauncher.launchFragment. Other files use AppLog.log, AppLogger.log or DebugLog.log and DebugLog.warn for the same kind of message. I am moving every call site to logging.Logger. Its log method takes the same four arguments: priority, message, tag and throwable. That lets each log call keep its existing arguments; here only the import, the receiver and the method name change, and priority 6 stays as it is. I am not adding a wrapper over the old classes, because that would leave two names for the same thing.

Other call sites have to change in step. DebugLog.warn calls become Logger.log(Log.WARN, ..., null), and an analytics call made through AppLogger.logEvent moves to a separate trackClick helper. The AppLog import here has to go so that nothing still depends on it. A test should check that the message built from the pairing bean still reaches the log at priority 6.